Every Robolectric test class for the driver screen carries its own private copy of the helper that reads a TextView's text by id. Each one also repeats the same two-step "advance the shadow clock, then idle the looper" sequence every time simulated time has to pass. The duplication is spreading as more timer tests are added. I want one shared way to read a view's text and to let time pass, used consistently by the drive, countdown, working-time and rest timer tests.

Right now DriveTimerTest, CountdownsTest, WorkingTimeTest and RestTimersTest each define a private static text helper that casts findViewById to TextView and returns its text as a string. Most of them take a DriverActivity, but RestTimersTest takes a plain Activity. Wherever time should elapse, they call ShadowSystemClock.advanceBy and then idle() from Screens. RestTimersTest already wraps that pair in its own private pass method. The helper module Screens already hosts driver, hold and idle, so it is the natural home for text and for a time-skipping helper I'll call jump. The alternative would be a common base test class. Static imports from Screens match how the tests already pull in driver and hold, and they keep each test on RobolectricTestRunner without inheritance.

Screens needs text to accept an Activity so that every caller works, DriverActivity included. jump has to do exactly what the inline pair did: advance the shadow clock by the given Duration and then idle, so pending timer callbacks run and the views refresh before assertions. That keeps every expected string, such as "01:00" in DriveTimerTest, valid without any edits. Each test file also needs cleanup. Unused TextView and ShadowSystemClock imports go away, and the idle import is dropped where nothing else uses it. DriveTimerTest keeps idle because its setup still calls it directly. No new tests are needed. The existing assertions act as the check that jump behaves the same as advance-then-idle.